The class behind our payment errors is called ErrorMapper, but it is the error value itself: callers cast delivered ErrorInfo objects to it, read its category, code and details, and pass its constants such as SERVER_ERROR to views. It should be renamed PaymentError everywhere so the name matches that role.

In ResultHandler, when the status is WITH_EXCEPTION, the code calls ErrorMapper.ofServer with the result's errorCode and errorMessage and ignores the return value. It then hands the shared SERVER_ERROR constant to view.onException. The WITH_ERROR branch does the same but calls view.onServerError with an ErrorInfo wrapping the transaction. ofServer fills in that shared constant, so it must still run before the view callback. The rename must not reorder those calls or replace the constant with a fresh object.

Java has no type alias. A deprecated ErrorMapper subclass kept for compatibility would not help, because the casts elsewhere and the static constants would end up split between two types. So I rename the class outright and update every reference: these two branches, the casts in the transaction and notification callbacks, the fromResult call sites, ErrorResolver's constants, and the comments that name the type. Java requires a public top-level class to live in a file of the same name, so the file must be renamed too. In ResponseHandler4, the old fromCode call with arguments (code, message) becomes ofServer with (message, code). That is the reverse of this file's call, which passes (errorCode, errorMessage) and keeps that order. I need to check the signature before assuming which order is correct. A test should check that the view still receives the same SERVER_ERROR instance in both branches, with its fields already set when the callback fires.